ContentTaskSupplier is hard to read and review. Its constructor takes `arg1`, `obj` and `obj1`, and its method bodies use locals such as `v0`, `v5`, `v7_2` and `v1_3`. These names say nothing about what they hold: a data source, a recommendation request, a recording, the completable being returned. Anyone tracing the recommendation paging, the seasons recording fetch or the emergency alert playback has to keep re-reading the casts to follow the values. I want every parameter and local to have a descriptive name, with behaviour left exactly as it is, so the logic can be understood and changed safely.

`ContentTaskSupplier` switches on `type`, and each case works on the `first` and `second` fields. In case 0 it casts them to a `ProfileRecommendationDataSource` and a `RecommendationRequest`. If the page size is zero it stops paging. Otherwise it sets the active profile id and either calls `loadRecommendations` or builds a `SearchRequest` for a direct API call. Case 2 copies a list of recordings, keeps only those with a non-blank `shared_ref_id`, fetches them in batches, collects the results into a list, maps them through a `DispatchAdapter`, and returns the result as a completable. `updateAlertPlayback` looks up a force-tune channel by the active profile's region and builds the completable that shows the alert. All of it works, but the values carry names like `v0`, `v5`, `v3`, `v7_2`, `v10` and `v1_3`. The constructor takes `arg1`, `obj` and `obj1`. The only way to know what a variable holds is to find its cast or assignment.

My plan is to name each variable after what it holds. In case 0 that gives `dataSource` and `recommendationRequest`. In case 2 it gives `seasonsModel`, `recordings`, `recordingsCopy`, `withSharedRef`, `iterator`, `recording`, `batches`, `batchLogger`, `batchList`, `seasonsUpdater` and `seasonsUpdate`. In the alert path it gives `region`, `channelId`, `channel` and `result`. The constructor parameters become `type`, `first` and `second`, to match the fields. I am choosing plain renames over restructuring. The code could probably be split into one supplier class per case, or the explicit operator constructors (`ObservableDoOnEach`, `SingleMap`, `CompletableFromSingle`) could become fluent calls. Both would mix behavioural risk into what should be a readability pass, and a diff containing only renames is easy to check.

I need to watch for shadowing and collisions. Once the constructor parameters are named `first` and `second`, the assignments must keep the `this.` qualifier, and they already do. Case 0 already declares a local `result`. `updateAlertPlayback` is a separate method, so its `result` does not clash. Each case body sits in its own braces, so names do not collide across cases. The lambda in case 0 captures `request` and `repository`. `request` stays effectively final, and its name does not change. The cast in `new TileResponseMapper(dataSource, 3)` and the string keys such as "recommendation_type", "facets" and "regions" stay as they are.

The existing comments already describe intent, such as the copy before filtering and the renderer check. The new names should agree with them. `withSharedRef` matches "Recordings without a shared ref id are dropped", and `channel` fits "The channel can still be null here". Calls like `seasonsModel.getClass()` and `seasonsModel.recordingManager.getClass()` stay; I am not changing what executes.

The same pass covers the sibling helpers with the same naming problem. `ContentDataMapper` gets `kind` for its constructor parameter and `tag` for the debug tag. `ContentListMerger` gets `id` as its loop variable. `SortOrderComparator` gets parameters named after its fields, and `first`/`second` for the compared entries instead of `arg3`/`arg4`. These renames are local and touch no public signatures beyond parameter names, which Java callers do not depend on. Any reflection or serialization keyed on these names probably does not exist, but I will still check for it.

Since behaviour must not change, the tests should pin down the existing outcomes. A zero page size should set `hasNext` to false and yield an empty observable. Only recordings with a non-blank `shared_ref_id` should reach the batch fetch. An alert whose id matches the stored one should complete immediately. For `SortOrderComparator`, sort order 1 should delegate to the primary comparator. Compiling cleanly plus those cases passing should confirm that the renames preserved semantics.